The paged-list loading callbacks are named for lifecycle events they do not represent. The "failed" callback runs after every successful first-page load, and the "start" callback runs when a load ends. The hosts really just end the pull-to-refresh, end the load-more, or turn automatic load-more on or off. Each circle list fragment also has a private "init load" helper that starts nothing. Anyone reading these screens is misled about what happens. The names should say what each call does, and runtime behaviour must stay exactly as it is.

In the newest circle fragment, the private initLoad calls onLoadFailed and then onLoadStart. It runs on a non-zero response code and again before openTopicDetail launches TopicDetailActivity. On a successful DynamicListModel, page 1 calls onLoadFailed and later pages call onLoadStart. Following these through BaseRefreshFragment to the hosts, onLoadStart ends with refreshLayout.finishLoadMore(), onLoadFailed with refreshLayout.finishRefresh(), and onLoadComplete toggles auto load-more in IndexFragment. So "failed" fires on success and "start" fires at the end of a load. The PageLoadListener interface names are simply wrong.

I'll rename the three callbacks to finishLoadMore, finishRefresh and setAutoLoadMore, in the interface, in BaseRefreshFragment's forwarding methods, and in TopicTagActivity and IndexFragment. I'd rather rename than keep the old names and add comments, because a comment next to onLoadFailed() on a success path still reads as a bug. The fragment-local initLoad becomes finishLoading in both circle fragments. IndexRightFragment has its own initLoad that appears to start a real load, so reusing that name for a helper that only stops loading is confusing. Callers in IndexLeftFragment and IndexRightFragment have to follow the rename. Any other PageLoadListener implementers or BaseRefreshFragment subclasses still need a look, since the compiler will only catch the ones that override or call these methods.

Behaviour must not move. In the newest fragment, finishLoading still calls both methods regardless of page. The hottest fragment's version still picks one based on pageNum. The per-page calls after the data update stay where they are. TopicTagActivity's auto-load-more override stays empty, with its parameter name kept. A test should fix this down. A non-zero code in the newest fragment should reach both finishRefresh and finishLoadMore on the host. A page-1 success should reach only finishRefresh, and a later page only finishLoadMore. IndexFragment should still forward its flag to setEnableAutoLoadMore.